The promote click handler in ExitDialog calls its intent `exit_intent`, yet the intent opens a store listing for the promoted app and never exits anything. The name misleads anyone reading or changing this code. It should get a name that matches its purpose, with behaviour unchanged.

In the promote click handler, after notifying the listener with `promoteInfo.packageName`, the code builds an ACTION_VIEW intent for `promoteInfo.marketUrl`. It pins the intent to `com.android.vending` and starts it. If that throws, the catch block builds a fresh intent for the same URL with no package set and tries again. A failure there is only printed. Both locals are named `exit_intent`, which suggests the dialog's dismissal path rather than opening the store. I'm renaming both to `marketIntent`, which describes what the intent is for.

This is purely a local rename and does not touch the try/catch fallback order, the package pin or the exception handling. Both variables are scoped to their own block, so nothing outside the block refers to them. Other vague local names elsewhere in the project are getting the same treatment. A test, if any, would only confirm that a successful click still starts a VIEW intent for the market URL with the store package set. It would also confirm that a failing start still falls back to an unpinned intent for the same URL.